When several general notifications are on screen at once, tapping an older one opens the link belonging to the most recent notification instead of its own. Each notification should open the website link it was posted with, however many are showing.

Right now the general notification builds an intent carrying "websiteUrl" in its extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not on the extras. So every general notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras in place. Whatever was posted last wins, and older notifications still on screen quietly point at the new clickLink.

The fix is to make the request code differ per notification. The method already has notificationId, which keys the notification itself, so passing that as the request code gives a one-to-one mapping. I am keeping FLAG_UPDATE_CURRENT. If an id is reused, the notification replaces the old one anyway, so updating its intent's extras is correct. I'll rewrite the comment to match. A test should post two notifications with different ids and links and check that each content intent carries its own websiteUrl.